The account tests leave two user paths unproven. A member who forgets their password can request a verification code and reset the password, but nothing checks that this flow ends with a password that actually lets them log in. The profile-save test also stops short: after saving a new nickname and e-mail it only asks the backend whether the e-mail was stored. It never checks what the personal centre screen shows. I want both covered from the user's side, so that regressions in these screens are caught.

Today profileAndAvatarAreSaved saves a nickname, avatar number and e-mail through PersonalInfoMaintainActivity. It checks the outgoing request fields, including userId, imageNo "210" and nickName, and then calls JMessageClient directly with queryUserInfo to read back the e-mail. That proves the fake backend stored it, but not that IndividualCenterActivity reloads the profile and uses it. I'll replace the direct query with a real centre activity built through Robolectric. The test waits until the user_info_nick_name TextView shows "小影迷", because the reload is asynchronous and a plain read would probably race. It then asserts that "fan@example.com" is in the "ellator_preference" shared preferences under "email", where the next edit probably picks it up. I should confirm that the centre really writes the e-mail there.

There is no test yet for the forgotten-password path. The new one registers a member and logs them in, then calls AppSession.logout so the reset runs as a logged-out user. It opens ResetUserPwdActivity and types the mobile into et_phone. I record the current count of sendVerifyCode requests before clicking btn_sendcode and wait until the count goes up. Comparing against the earlier count avoids mistaking an earlier send for this one. Next it types the code from backend.lastVerifyCode, clicks btn_reset and waits for the activity to finish.

The new password probably arrives by SMS. I'll take the last SMS sent to that mobile, strip everything that isn't a digit, and assert that login succeeds with the result. That checks the whole chain rather than just the reset request. It does assume the password is all digits and that the message holds no other numbers, which I need to check against the backend's SMS text.